The loaded-ad record that the ad controllers pass around is being given a type parameter, probably for the kind of ad object it holds. The native GAM ads class still names it without type arguments in its list of loaded entries, its best-ad lookup, its show paths and its cast of a view's stored ad object. Kotlin will not compile that against a generic class. This class needs to build against the generic record while keeping its behaviour the same: how many loaded entries it counts, how it picks an entry, and when it reloads.

Today NativeGamAds treats BaseLoadedAdsDto as a plain class. It does so when it collects loaded, non-null, priority-0 entries into adsLoadeds, when getBestLoadedAd returns an entry, when the four show paths declare their nullable return type, and when the last show path casts adView.adObject with as?. The record now takes a type parameter. In Kotlin a bare reference to a generic class is a compile error, not a raw type the way it is in Java, so every one of these spots breaks.

I have to choose the type argument. A concrete argument is not possible. The entries in items and loadedItems come from different load paths, and the code reads loadedAd only to test it for null. So I will use the star projection BaseLoadedAdsDto<*> everywhere in this class. It keeps reads of isLoaded, loadedAd and priority working, since loadedAd reads as a nullable value of unknown type. It also adds no unchecked casts. For the as? on adView.adObject, the star projection is the only form Kotlin accepts without an unchecked-cast warning for a cast to a generic class. The type argument is erased at runtime, so the check is still a class check, as it is now. I still need to look through this class for any write to a generic-typed property on an entry. Under a star projection such a write would not compile and would need a different fix.

Behaviour should stay the same. getBestLoadedAd still removes every entry that is not loaded from items before it picks, so even a miss still shrinks the pool. The show path with ignoreResource still takes the best loaded ad when the flag is set and otherwise takes the view's adObject. If that object is not a loaded-ad record it becomes null, and loadNativeAdWithBidding starts a reload. A successful show there still does not start one. The priority-0 filter that decides what counts toward the cap keeps its exact conditions.

Other code has to move in step. BaseNativeMaxAds needs the same return types, invalid lists and adObject cast. The interstitial controllers need to type their loadedAds lists and their addLoadedAd parameters the same way. LoadedAdsQueue calls isLoaded(), getLoadedAd() and getPriority() on entries, so it needs small private getter-style extensions on the star-projected type. On the Java side, BaseNativeAds, which this class extends, and BaseBannerAds now type their lists as ArrayList<BaseLoadedAdsDto> instead of a raw ArrayList. Kotlin then sees loadedItems with the record as its element type, and the forEach over it here type-checks.

The main test is that the project compiles. Beyond that, a test should pin down these points. getBestLoadedAd removes entries that are not loaded and returns the same pick as before. The show path fed an adObject that is not a record gets null and triggers a reload. A valid record stored on the view is returned unchanged. Only loaded, non-null, priority-0 entries go into adsLoadeds.